Saving an enum-described configuration file builds a fresh YAML dumper for every single key and every section header it writes, so a file with many entries creates dozens of identical, relatively expensive dumper objects on each save. The output is correct, but the work is wasteful and grows with the size of the file. Saving should reuse one dumper per configuration object and produce exactly the same text as today. The small redundancies in the save path and the ragged wrapping of the class comment should be tidied while this code is being touched.

Right now the `write` method, when it meets a section with children, calls `yaml().dump(...)` to render the section head. The static `append` helper calls `yaml().dump(entry)` for every leaf value and every empty section. Since `yaml()` builds a new SnakeYAML `Yaml` each time, one save constructs one dumper per written key. Every call gets the same settings from the same factory, so nothing is gained by rebuilding it.

The simplest fix is to build the dumper once, as a final instance field initialised from `yaml()`, and have both the section-head path and `append` use it. For that, `append` stops being static, since it now reads instance state. I prefer an instance field to a static shared one. A `Yaml` object is not documented as thread-safe, and two configuration objects saving at once on different threads should not share one. One dumper per `EnumConfiguration` keeps each save self-contained. I still need to check that nothing else in the project calls `append` statically. Probably nothing does, since it is private. I also need to check whether `yaml()` is used elsewhere in the class, for example when loading, in a way that should stay as it is.

In `save`, the directory creation is currently guarded by a null check on `getAbsoluteFile().getParentFile()`. I plan to drop the guard and call `mkdirs()` directly. An absolute path has a null parent only when it is a filesystem root itself, and a configuration file cannot be one. The guard therefore only adds noise. I will also rewrap the class Javadoc so its lines are evenly filled, without changing its wording.

Reusing one dumper must not change the output. A test should save a configuration with nested sections, an empty section, a list default and a user-added key. It should then compare the written text against what the current code produces, including the `{}` trimming of section heads. Saving the same object twice should give identical files, which shows the shared dumper carries no state from one dump to the next.